The main page's room-list and channel-list pulls in MainPageDataModel are out of step with the current protocol and callback classes. The request it builds uses field names that the current search request no longer has. The page state and callbacks it refers to no longer match what the rest of the module uses, for example the view model reading the state's response. The model should send a correctly filled search request and route responses to the current room-list and channel-list callbacks. That way, pulling rooms for a channel and loading the channel list work again on the main page.

Today the room-list branch of MainPageDataModel fills HelloLabelListSearchReqV2 through older names: name, lableCount, lableOffset, lableType, uApp, uOs, tagListVersion, offset, labelId and recBg. It hands the result to RoomListPullCallback. The channel-list pull uses ChannelListCallback, and roomListPageState is a MainPageDataMoreModel. The surrounding code has moved on. PullRoomListCallback and PullChannelListCallback take the current prirolor response types, and PullChannelListCallback is built around MainPageParams. RoomListViewModelImpl reads roomListPageState.response. The model therefore needs the same state type and callback names to stay consistent with the rest of the module.

For the request I map each old field onto its current name. The channel name becomes searchKey. The page size of 20 goes to count, and state.tabType goes to start. lastRoomId stays as it is. The constant 1 goes to osType, the version code to helloVersionCode, the SDK name to channel, the tag-list version 1 to version, and the offset map to multiOffset. The matched tag's id goes to lableId and its "room_tag" value to roomTag. That spelling is odd, but it is what the request now exposes. UuMainRoomLet had channel and osType the wrong way round, with an int channel and the SDK name as osType, and I put them right there too. That way both places send the SDK name as channel and 1 as osType. The new string fields probably do not accept null, so wAlterChannel and SdkConfig.sdkName fall back to "". The tag lookup keeps its behaviour. It sets lableId and roomTag only when a tab's name matches the channel, and roomTag falls back to 0 when "room_tag" is missing or not a number. I adjust the comment to the new names.

A test should check the request built for a channel. It should confirm count is 20, start equals tabType, osType is 1 and channel is the SDK name. It should also cover roomTag for "3" versus "abc", a null channel giving an empty searchKey, and responses landing in the expected callbacks.